The settings store emits its own snapshot type, UserPreferences, holding completedOnboarding and acceptedARCore. The rest of the app already models these same two startup flags as StartupPrefs in the prefs package, so there are two types for one thing and callers have to convert between them. The settings flow should emit StartupPrefs directly. The values must not change: the "settings" file, the same keys and false as the default for each flag.

Today DataStore registers a SharedPreferences change listener inside a callbackFlow. It sends a fresh snapshot first and then one on every change, with distinctUntilChanged imported for the flow. Each snapshot comes from read(), which builds a UserPreferences from KEY_COMPLETED_ONBOARDING and KEY_ACCEPTED_AR_CORE, each defaulting to false. The file name sits in a companion constant, FILE_NAME, used only by the getSharedPreferences call here. I plan to drop UserPreferences, import prefs.StartupPrefs and have prefsFlow be a Flow<StartupPrefs>. I'd rather have one shared type than keep the Kotlin class and map it at every use site. I'll also inline "settings" and drop the companion, since the constant has no other purpose in this file.

StartupPrefs is a Java class, so its constructor is probably called positionally rather than with named arguments. That makes argument order the main risk. I need to confirm that its first parameter is completed onboarding and its second is accepted ARCore, because swapping them would compile without complaint. Every collector of prefsFlow, and anything that names UserPreferences or DataStore.FILE_NAME, needs a look and an update. I also need to check that StartupPrefs has value equality, or distinctUntilChanged will not suppress repeats the way the data class did. A test should cover a few things: the first emission reflects the stored values, with false for keys never written; setting each key separately flips only the matching field; and a write emits an updated snapshot.